Pressing Escape in the ranger shop closes the screen, but the server-side shop session stays open; only the close button ends it. Escape should end the session just like the close button. Separately, the shop's own mouse-position reading drifts when the framebuffer size differs from the window size.

Escape in a Minecraft screen goes through onClose, and RangerShopScreen does not override it. That only clears the client screen, so RangerShopSession is never told to end. The close button probably sends RangerShopClosePacket itself. I would rather override onClose than catch the Escape key, because every generic close path goes through onClose. It sends the packet and then calls super. I still need to check whether the close button also ends up in onClose. If it does, the server gets two close packets, and the server handler should treat a missing session as a no-op.

guiMouseX and guiMouseY scale mouseHandler.xpos and ypos by getWidth and getHeight, which are framebuffer pixels. The mouse position is in window coordinates, so on scaled displays the result is off. Dividing by getScreenWidth and getScreenHeight fixes it. The existing close test should also call onClose directly, as Escape does, and then check that the screen is null and no session remains.